CornerImageView reads its corner radius and border color by raw attribute position. If the attributes in the styleable are ever reordered or added to, the radius and color can be swapped or read wrong without any warning. Both values should be looked up reliably, whatever the declaration order.

Right now loadAttributes calls obtainStyledAttributes with R.styleable.CornerImageView. It then reads the border color from index 1 and the corner radius from index 0, and a comment records that order. Those positions depend on how the build tool orders the attributes inside the styleable array. That is probably alphabetical, not the order they appear in the XML, so the hardcoded numbers are fragile. A new attribute or a rename could silently swap the two values or give an unrelated one. The generated index constants, R.styleable.CornerImageView_corner_border_color and R.styleable.CornerImageView_corner_radius, always match whatever order the build produces.

Adjusting the literal numbers would only move the problem, so I use the named constants. The positional comment becomes wrong and goes, but I keep the note that both values default to 0. The defaults, the int cast of the dimension, recycle and the paint setup stay the same. A test should inflate the view with a distinct radius and color and check that each field gets the intended value.